BruteUnit no longer matches the shared Creature API that its siblings now use. It still refers to fields and methods by older names, such as translation, pose.poseIndex, behavior.zone, behavior.kind, bindGroups, isTargetable, chooseAction, engage and release. So it probably fails to compile, or its hooks silently stop being called. The wanted outcome is that BruteUnit builds and behaves like ScoutUnit, Cannon and DragonEnemy against the common base.

BruteUnit also has a defect in its chase path. After it checks how long channel 5 has been idle, it should restart that same channel. Today it edits an unrelated counter in the timer bank.

BruteUnit extends Creature and overrides or calls a number of its members. The other subclasses now use homePos for the saved-position array, pose.level for the level index, behavior.time and behavior.trackId on the behavior, and onUpdate, canAttackTarget and dispose as the hooks. BruteUnit still uses the earlier names for all of these. Some of its calls into the base also need a look: fireAt, tryStrike, Creature.isInSector, player.attackedBy and the channel start method. I'll confirm that they now appear as scanAttack, stepChase, isBlockedAt, onEvent and begin before I switch to those names. A renamed override is the dangerous case, because Java compiles it as a new method and the base never calls it. For example, canAttackTarget would keep the base logic and drop the 0x803 sector mask and the 25-unit squared range.

So the main job is to align BruteUnit's names with the base class. The other approach the code suggests would be to keep BruteUnit's names and add forwarding methods in Creature. I'm not doing that because ScoutUnit, Cannon and DragonEnemy are already on the new names, and duplicate entry points would hide the next mismatch. The semantics stay as they are: the 160..880 window in resetTiming and the scale table indexed by level. homePos stays a four-float array shared by reference with timers.target. stopIfIdle still refreshes it in place through getTranslation, so the distance channels keep seeing the current value. ScoutUnit uses only three floats. That is fine as long as the timer code reads no more than x and z, which still needs a check.

The one behavioural fix is in the chase branch inside the chase/attack switch. The guard is timers.elapsedSince(5) >= 8000 together with the blocked-sector test. When it passes, the code casts timers.channels.elementAt(2) to EdgeCounter and writes GameScreen.instance2.playTime into its lastTime. Position 2 in the vector probably isn't channel 5. Even if it were, poking lastTime directly skips whatever else a reset does. Calling timers.resetChannel(5) restarts the channel that was actually tested, the same way resetChannel(6) is already used after an attack ends. Without the fix, the 8-second gate could stay open and the brute would re-trigger walkToStop and beginChase every tick.

There are some edge cases to keep in mind. scaleTable has six entries, so a pose.level outside 0..5 still throws, and the rename doesn't change that. In the hit path, visitStamp is compared with turnCounter so that only one hit lands per counter value. That guard must keep wrapping the renamed canAttackTarget call and the onEvent call. dispose clears the channels vector and nulls timers.target and timers before it calls super.dispose, so nothing may touch timers after it.

Other code needs checking too. Any caller that uses BruteUnit's old method names directly (bindGroups, chooseAction, engage, release) has to move to the base names. The sibling subclasses that aren't visible here also need the same field renames. Comments that still mention poseIndex should be updated so they don't mislead.

For tests, I'd first check that BruteUnit compiles, then confirm through a Creature reference that onUpdate binds particleGroup and billboardGroup. canAttackTarget should reject a player outside mask 0x803 or beyond a squared distance of 25, and accept one inside both. For the chase path, I'd set channel 5 as idle for over 8000 ms with a blocked sector ahead, run one tick, and check that elapsedSince(5) drops back near zero so the branch doesn't fire again on the next tick. Finally, after stopIfIdle, timers.target should be the same array as homePos and hold the unit's translation.